DefaultScaleProvider is a coroutine context element with a constant scale, but it implements a local ScaleProvider interface rather than Compose's MotionDurationScale. Because of that, Compose animation code that looks up the motion duration scale in the coroutine context does not recognize it. It should be usable directly as a MotionDurationScale.

Right now DefaultScaleProvider implements ScaleProvider, and it delegates get, plus and minusKey to kotlin.coroutines.f.a, f.c and f.b. Those names say nothing about what they do; the class comment only describes them as the library's single-element helpers. fold already invokes the function with the accumulator and this, and I leave it as is. Compose finds the animation scale by its own MotionDurationScale key. An element typed as a project-local interface is probably invisible to that lookup. So I make the class implement androidx.compose.ui.MotionDurationScale directly, rather than keeping ScaleProvider around as a bridge.

While I'm in the class, I route get, plus and minusKey through CoroutineContext.Element.DefaultImpls. That is the standard single-element behaviour, and it makes the intent readable. Other code that refers to ScaleProvider, or treats this class as one, needs a look and may need updating. Whatever key and scale-factor members the class provides must also match what MotionDurationScale expects. A test should place the element in a context and check that the lookup by MotionDurationScale.Key returns it with the fixed scale. It should also check that minusKey with that key gives an empty context and that plus combines the element with other elements correctly.